The download dialog's view setup is noisy. Every view lookup carries an explicit cast to ImageView, ProgressBar, SeekBar, LinearLayout, TextView or Button, and the IDE and lint flag each one as redundant. The same redundant-cast pattern appears in other places, for example where the Kugou search list fetches a Music item from its adapter. I want these lookups to read cleanly and the warnings to go away, with no change in what the dialog does: the same views are bound, the same listeners are attached, and playback, seeking and download behave exactly as they do now.

In onCreateView-style setup, DownloadDialog looks up each widget with view.findViewById and casts the result before storing it in a typed field. The affected fields are iv_play, progress_download, seek_play, ll_play, progress_loading, tvTime, tvTimeMax, tvQulity, tvOpen, llOpen, tvSongname, tvArtist and btDownload. The project probably compiles against an SDK where findViewById is declared generically, returning T extends View. If so, Java infers the target type from the field being assigned, which makes every cast redundant. That is the source of the warnings.

The fix is to drop the casts and let inference work from the field types. Every lookup here is a plain assignment to an already-typed field, so the assignment target always gives the type. The one place a cast would still be needed is a call whose result is used in an expression with no target type, such as chaining a method straight onto findViewById. None of these lookups does that, because each listener is attached to the field afterwards. Runtime behaviour stays the same. A type mismatch between the layout and a field would still throw ClassCastException at the assignment, just as the explicit cast would. I am not changing layout IDs, listener bodies or the field declarations.

The same cleanup applies elsewhere. In SearchKGFragment, the cast on adapter.getItem(position) can go only if that adapter's getItem already returns Music. I should confirm that before removing it, and also check any other call sites of that adapter's getItem. Other files in the project probably have the same findViewById casts, and they get the same treatment. I also need to confirm the compile SDK and support library versions actually provide the generic signature. Otherwise removing the casts breaks the build.

There is little new logic to test. The main check is that the project compiles and lint no longer reports redundant casts. I should then open the download dialog and make sure it still works end to end. The play button toggles playback, the seek bar seeks the player, both progress bars show, and the song name and artist fill in when music is set. The open row and download button should respond as before. Picking an item in the Kugou search list should still start the mp3 URL lookup for the right Music.